Fighters under this steering logic sometimes fire thrust when their heading is far off the target bearing, and the slowdown near the target can produce a negative speed. Thrust should apply only when the heading is truly close on either side, and speed should never go negative.

While moving, the code turns thrust on (setPulsing and the desired velocity along the heading) when angleError is below 5 degrees. angleError is probably signed, so any large negative error also passes that test. The ship then thrusts while pointing the wrong way whenever the target lies to one side. Comparing the absolute value of angleError to 5 makes the test symmetric and admits only errors within 5 degrees either way.

In the speed-reduction branch, weight is (5 - clampedAngle) / 5. If clampedAngle ever exceeds 5, weight goes negative, and speed becomes a negative fraction of savedSpeed. Clamping weight at zero with Math.max keeps speed between zero and savedSpeed. I clamp there rather than tightening clampedAngle, because I can't be sure what limits clampedAngle upstream. Tests should check that errors of -10 and +10 give no thrust, that 3 and -3 do, and that weight is 0 when clampedAngle is above 5.